The lite message descriptors in TvShowOuterClass are out of line with the rest of the generated protobuf code. Their per-field type entries carry an extra high flag that the other message classes (TimeOffset, Device, Billing and more) are being moved away from. We need the info strings for the TvShow-related messages brought into the same form, so that parsing, serialization and field presence for TV show data behave the same way as for every other message the app exchanges. Field numbers, field order and the object arrays must stay exactly as they are.

Each message's dynamicMethod answers BUILD_MESSAGE_INFO by passing DEFAULT_INSTANCE, an info string and an object array of field names to newMessageInfo. This covers the paged request with tvShows_, offset_ and limit_, the large show message ending in a records_ list of Record, and Record itself. The lite runtime builds its schema from that string. In this class, many of the field-type characters sit in the \u1xxx range, such as \u1004, \u1504 and \u1008. The repeated and list entries, \u0016 and \u041b, do not.

I am not interpreting the table beyond what I can see. The other generated classes being touched at the same time all clear that same high flag: \u1504 becomes \u0504, \u1008 becomes \b, and \u1004 becomes \u0004. Keeping TvShowOuterClass on the old form would leave one class describing its fields differently from its neighbours, while sharing the same bitField0_ layout and the same runtime. Matching them is the whole point. I only change the flag on each type character. Field numbers, has-bit indices, counts and the header characters stay untouched. The object arrays stay byte-for-byte the same, since the string and the array must stay in lockstep.

I could regenerate the class from the .proto files. That would also reshape accessors, builders and markers such as GetTvShowInfoRequestMarker and RecordMarker, which is far more churn than this needs. Editing only the three info strings keeps the change contained. While I am in these strings, several escapes come out in their short Java form: \u0008 as \b, \u0009 as \t, \u000c as \f. These are the same characters, and in the Billing strings the plain letter d stands in for \u0064. Some of the other classes also switch to \0 or split the string across concatenated literals. All of that is cosmetic, and I must keep the resulting character sequence otherwise identical.

The edge cases are the entries that must not change. These are \u0016 for the repeated genres_ and people_ and for tariffs_, \u041b for records_ with its Record.class entry, and the header prefix. The show message has fifteen fields with a bitField0_ index running past nine, so \n and \u000b appear as index values. They have to stay in the right slots and not be mistaken for type characters. After this I still need to check the remaining generated classes in the project for the same high-flag pattern, so nothing is left half-migrated.

A test should build each of the three messages with every optional field set. It should serialize, parse back and assert equality along with the hasX results. A second case should leave fields unset and confirm they read back as absent with default values. For the show message, the test should include several Record entries and repeated genres and people, so the list entries are exercised alongside the changed scalar ones.